The banner click listeners and pager adapters use generic placeholder names such as paramInt, paramView, localIntent and arg1. That makes their purpose hard to read. Rename parameters and locals to say what they hold (adapter, position, view, the intent's target) so the code is easier to maintain, with no change in behavior.

BannerClickListener takes the pager adapter and a page index through parameters named paramBannerPagerAdapter and paramInt. Its onClick receives paramView and builds an Intent called localIntent. That intent opens NewsDetailActivity with the "newsid" extra, taken from the LinkItem at that position in homeFragment.bannerList. None of these names says what the value is. I rename the constructor parameters to adapter and position, matching the fields they set. The view parameter becomes view, and the intent becomes newsDetail because it targets the news detail screen. I keep the explicit this. qualifiers. The ones in the constructor are needed now that the parameters shadow the fields.

The extra key, the target activity and the startActivity call stay as they are. A test only needs to confirm that a click still starts NewsDetailActivity with the right id. I apply the same naming across the sibling classes: HomeBannerPagerAdapter, CollegeBannerPagerAdapter, BannerColClickListener and BannerRotateThread. In BannerColClickListener the intent that opens ColDetailActivity is misnamed newsDetail, so there it becomes courseDetail.